The dashboard summary status item's click handler casts the activity to Context before opening the status list screen. Activity is already a Context, so the cast and its import are noise. Remove them without changing how the status list opens.

In getClickListener, DashboardSummaryStatus builds a ClickHandlerFactory whose navigation lambda calls MmSecondaryLevelViewActivity.start with the activity explicitly cast to Context and StatusListActivity.class. Activity extends Context, so the cast is an upcast with no runtime effect, and the android.content.Context import exists only for it. I want to drop both. One thing needs a look first: if start has more than one overload taking an Activity-compatible first parameter, the cast could be selecting a particular one, and removing it would change which overload runs. I should confirm that start takes a Context (or has no competing Activity overload) before I commit.

Nothing else should move. The factory still gets warnings disabled, and the listener is still requested for Phenotype.ACTIVATED with the current status. It still yields no listener when the attribute status is INVALID. No other files need changes. A test only needs to confirm that tapping a valid item still opens StatusListActivity.